Several loops in HomeDataController use variable names that say the wrong thing. The per-entity state loader calls every entity "scene", the action loader calls every action container "rule", and the area-member loop uses the vague "entity2" along with a redundant cast. Readers are led to think these methods only handle scenes or rules. The names should match what is actually iterated, with no change in behaviour.

The initStates method takes a List of any Entity subtype, yet its loop variable is named scene. initActions takes any ActionContainer, but it names the parameter rules and the loop variable rule. Both methods are generic, so these names suggest a narrower contract than they really have. Anyone calling them for other kinds of entity would have to stop and check whether that is allowed. In the area branch of the member-creation code, the loop variable entity2 is already typed as Entity and is still cast to (Entity) before it goes to memberDao.create. The cast does nothing, and the name tells the reader nothing.

I'll rename the variables to entity, containers/container and member, and drop the redundant cast. The calls stay the same: stateDao.get, source.get, addAction and memberDao.create keep the same arguments. The cast on the area itself, (Area) entity, stays, because the outer variable there is typed more broadly. Renaming the parameter of initActions does not affect callers in Java. A purely local rename like this is low-risk, so the existing tests only need to keep passing. If there is coverage of initActions, it should still show that actions come out in ascending key order and that a later source wins on a duplicate key.